Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, MaterialCardView and similar types. These casts are redundant boilerplate that lint flags and that clutter the code. They should go, with behaviour left exactly as it is.

In CustomDialog, the inflated alertlayoutcustom view is queried for alertText2c, yesc, noc and cv_layout2c, and each result is cast to TextView, Button or MaterialCardView. Newer SDK and support libraries declare findViewById as generic, returning T extends View. The compiler can infer the type from the variable or field it is assigned to, so these casts add nothing. I drop them here and do the same sweep elsewhere: UIHelper's dialog button and message lookups, the navigation drawer header text views, the BibleBooksAdapter view holder and its child loop, and StarterNavigationActivity's cards and progress bar.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The compile SDK has to be new enough to expose the generic signature. That probably already holds, but I should check it. No new test is needed beyond the project building and the dialogs and cards still showing and responding as before.